Drifting notices move at inconsistent speeds, and on a notice's first appearance the travel distance can be wrong. The end point should reflect the notice's actual new width, and every notice should cross the screen at the same steady pace for its full path.

Right now transX reads findViewById<ConstraintLayout>(R.id.container).width. The width set just above is only a layout request, so this returns the width from the previous layout pass. That is stale when the text changes, or zero on first show, where the screen-width floor hides it. Instead I compute the width from the same values I just assigned: contentMargin + textWidth.toInt() + driftBgMargin. I still take the maximum against screenWidth so the notice always travels at least one screen width. Waiting for a layout pass or a post callback would also work, but it would delay the animation start for no gain.

The duration only covers abs(transX). The notice starts one screen width to the right, so the real distance is screenWidth + abs(transX). Dividing only part of the distance by speed makes the notice move faster than the intended speed. A test should check that the duration equals (screenWidth + max(computed width, screenWidth)) / speed, and that short and long texts move at the same px-per-ms.